Several financial test classes each build and store the same "MENS" (Mensalidade) entry code by hand, with copies that drift in style. The export-accounting-movement test is one of them: it sets the code's flags by column name. This setup should be written once in the shared financial test context and reused. Each test should still get the same stored entry code, so its behaviour stays exactly as it is.

In the accounting-movement export test, setup creates a `Ly_cod_lanc` for "MENS" with description "Mensalidade" and priority 1. It then loops over "boleto", "junta_prox_mensalidade", "pgtocursoaulas", "ver_inadimplencia" and "ativo", calling `put(n, "S")` on each, and stores the code through `ServicoCodigoDeLancamentoDAO`. Nearly the same block appears in the RPS generation and sending tests and in the charge adjustment, instalment and views tests. Some use typed setters with "N" for everything except the slip flag, and the views test also sets the slip flag to "N". That explains the parameters I'm giving the helper.

I'm adding `codigoMensalidade(boleto, demais)` to `ContextoFinanceiro`. It takes the slip flag and one value shared by the other three flags, and always sets `ativo` to "S". This two-argument form covers every existing variant without a flag per column. It uses typed setters rather than the string-keyed `put`, because that catches typos at compile time. For this test the call is `codigoMensalidade("S", "S")`, which stores the same five flags as the loop did. The now-unused imports of `ServicoCodigoDeLancamentoDAO` and `Ly_cod_lanc` go away. The RPS tests also repeat a bank-account setup, so a `contaBanco` helper belongs in the same base class. The export test needs no new assertions; it should pass unchanged, which confirms the stored code is equivalent.